A type 3 enemy hit by a weapon whose magic kind is 3 to 5, while its counter 7 is 1, should go into reaction state 9. Sometimes it ends up in state 6 instead. Also, a boss that finishes its dying chain should be switched off and stay in state 2, but it can be pushed into another state. Both reactions should hold.

In `updateRoleBlood`, the check that sends `beHitRole` to state 9 is followed by an independent `if` on `attRole.AChain[0]` being 20, 21, 24 or 25. That second check sets state 6. When both hold, state 6 overwrites the 9 that was just set. The same pattern shows up in the boss AI. The branch that plays the dying chain and sets `enable = false` when `AChainIndex` reaches -1 is followed by a separate `if (enemy.state[1] == 6)` block. That block plays the chain again and resets the state to 0 when the chain ends. So, probably, a boss that has just been disabled can still fall into the second block and lose its state 2. In both places the checks are meant to exclude each other, so I'll chain them with `else if`. I won't reorder them or add guards.

The test needs to pin down both outcomes. For the first, I'll set the player's `weaponType` to 8 (its `weaponQuality[8][12]` is 5), clear `boolState[1]` and set `shortCounter[7]` to 1. After the hit, `state[0]` should be 9. For the second, I'll move the boss's action chain to its -2 terminator and set the state to 2 after 4. After `controlBossAi`, the boss should be disabled and still in state 2.